On the invite-passenger screen, three failures give the user no feedback. If the share information fails to load along one path, the progress spinner keeps spinning with no message. Tapping "invite friends" before the share content exists can break the share flow. Saving the QR code can fail silently. Each case should show a clear message instead.

The load callback shows "信息加载失败。" and hides `progress` only in an inner failure branch. The outer condition has no else, so when that check fails nothing happens and the spinner stays visible. The fix is an else branch that shows the same toast and hides `progress`, matching the existing inner handling. Moving the failure handling elsewhere would mean reshaping the callback for no gain. A likely consequence of the load failing is that `web` stays null. The `invite_passenger_invite_fridengs` click then passes null into `ShareAction.withMedia` and opens the share panel with nothing to share. I'll guard that case: show a "try again later" toast and break out of the switch.

In the QR save method, the IOException catch only prints the stack trace and returns "". I'll add a `Toast.makeText` message before that return so the user knows the save failed. Callers probably still treat "" as failure, and that needs a check. To test: simulate the outer failure and confirm the spinner hides and the toast appears. Then tap share with `web` unset and force an IOException during the save.